The membership-card screens and McNetController still reach the member-card API over plain HTTP through the JVM's HTTP proxy. That API should be reached over HTTPS, and the screen tests should keep checking the same calls and UI results once traffic goes through a TLS tunnel.

Right now the screen tests take the recorded request straight off the mock server and expect an absolute URL as the path. That is how a plain-HTTP proxy sees a request. Once the client talks to the HTTPS base address, the JVM sends a CONNECT to the https proxy first. Inside the tunnel the request line carries only the origin path, so these assertions must expect "/app/mc_card_set!getExplain.action" and "/app/mc_store!page.action". The mock server also records the CONNECT request in the same queue. A bare server.takeRequest() could therefore return the tunnel setup instead of the API call.

I'll pull requests through the proxy rule's takeRequest, which skips CONNECT entries. I won't count tunnels here, because a pooled connection may carry several requests, so CONNECTs need not match requests one to one. McNetControllerTest checks the CONNECT line and the TLS version once. These tests should only pin the relative path, the JSON cardSetId in the body, and the resulting TextView text or toast.